The edit-profile tests carry two near-identical copies of the helper that launches the edit screen, waits for it, taps a card and waits for the information editor to be resumed and for the stored user to be loaded. One copy is in EditProfileActivityTest and one in EditProfileRulesTest, so any fix to that waiting logic has to be made twice. Only one shared copy should remain.

Right now EditProfileActivityTest has a private openDescription that builds EditProfileActivity with Robolectric and idles until EditProfileFragment has a binding. It then clicks cardDescription and idles again until the MyInformationFragment is found, has a binding, is resumed and the view model's currentUser is non-null. The last check matters because the stored user reaches the fields through Room, off the main thread. EditProfileRulesTest has a private openEditor with exactly the same body, except that the card to click is passed in as a lambda. So openEditor is already the general form of openDescription.

I'll move openEditor into a companion object on EditProfileRulesTest so the other class can call it, and reduce openDescription to a call with the cardDescription selector. That keeps its Pair return type, so callers in EditProfileActivityTest stay the same. The MyInformationFragment import there becomes unused and goes. A separate test-utility file would also work, but the lambda form already lives in the rules test, so a companion there is the smallest step. The idle timeouts and the condition stay as they are, so the tests should behave exactly as before. No new test is needed; both suites passing again is the check.